Voice control mismatches curtains: when a command names a gauze or cloth curtain, the device-type matching strips the word that tells the two apart, so the wrong curtain, or none, is chosen. Matched device names are not recorded with their devices. Reply handling also takes the pending device out of its map outside the wait block, which looks racy. All three should behave correctly.

For device type 66, the selection loop replaces any "纱帘" or "布帘" in mMsg with a single space. That erases the 纱/布 character too, so later matching can no longer tell a gauze curtain from a cloth one. I want to drop only the 帘, so I use a capture group and write "$1 " back. That keeps 纱 or 布 and still blanks the generic word. In the same loop a matched device goes into devices, but its name is never added to names. I add it there so the two lists probably stay in step for whatever reads them later.

In both reply handlers, deviceMap.remove(seq) runs after the block that waits and catches the interrupt. I move it to the end of that block, so the wait and the removal happen together, probably under the same guard. device is still assigned before mac = device.getAddr(), so nothing after that point needs to change. A test should check that "纱帘" and "布帘" still resolve to different curtains. It should also check that names has one entry per matched device.